On the Settings screen, toggling a second switch before the server has answered the first one does not work properly. The first change can be lost or the screen can show the wrong state. When I turn review reminders off and then turn SMS on in quick succession, both switches should flip at once, both values should be saved, and both should still be set when I reopen Settings.

The current test, settingsSwitchIsSavedAndComesBack, flips only the SMS switch. It then waits until api.settings() reports sms, and checks the switch after leaving Settings and opening it again. Because each click has a reply before the next one, it never covers overlapping saves. That overlap is probably where things go wrong. I suspect the screen builds each save from the last settings the server confirmed, or shows only the server's answer. If so, a second toggle made while the first is still in flight either sends a stale value for the first switch or redraws the first switch back. I still need to confirm which it is in the view model. The fix belongs there: toggles apply to the shown state right away, and each save carries every pending change.

To make the overlap certain in the test, I add a small helper, holdingBackend. It holds the lock on the backend replacement object stored under the "lordania.stubs.backend" system property. I still have to check that the stub takes this same lock on every call, so that requests queue until the block ends. Inside the block, I first assert that reminders are on and turn them off. Next I assert that SMS is off and turn it on. Then I check that both switches show their new state before any answer arrives. One edge case needs a look: if Compose's idle wait counts the pending request, the clicks would deadlock while the lock is held. After the block ends, the test waits until the server has sms on and reviewReminders off. After reopening Settings, it checks switch 1 on and switch 2 off, with e-mail (switch 0) asserted on at the start.